Several module-level regular expressions in this Kotlin/UTS runtime shared-utilities file are constructed with empty patterns. Style comment stripping, `on*` event-prop detection, camelizing and hyphenating therefore do not work. Any code that relies on them gets wrong answers. They need to match what their names promise, the way the equivalent Vue shared helpers do.

Right now `styleCommentRE`, `onRE`, `camelizeRE` and `hyphenateRE` are all `UTSRegExp("", "")`. An empty pattern matches the empty string at every position. So a test like `onRE` treats every key as an event listener. Replacements done with it either do nothing useful or insert at every boundary. `hyphenate` is cached through `cacheStringFunction` and calls `hyphenateName`, so if that helper or any caller uses `hyphenateRE`, the broken result gets memoized.

I'll give each one its intended pattern and flags. Style comments use a non-greedy `/\*[\s\S]*?\*/` with "g", so several comments in one style string are all stripped and no match spans between them. `onRE` becomes `^on[^a-z]` with no global flag, so `onClick` matches while `once` or `online` do not. Leaving it non-global also avoids `lastIndex` state bleeding between `test` calls. `camelizeRE` is `-(\w)` global, and `hyphenateRE` is `\B([A-Z])` global, so a leading capital is not hyphenated.

The Kotlin string escapes need care: every backslash is doubled. It's worth checking that `UTSRegExp` accepts "g" as expected and that `hyphenateName` actually uses this pattern. Tests should cover `onClick` against `once`, `foo-bar` to `fooBar`, `FooBar` to `foo-bar`, and a style string with two comments.